AvailabilityCheckCoroutine types its list state as the opaque i1.z_2, so readers cannot tell it is a Compose lazy-list state. Other list-state consumers are moving to the real LazyListState type. This one should match them, so the code reads clearly and stays consistent across the codebase, with no change in behaviour.

Right now AvailabilityCheckCoroutine stores its state as i1.z_2. The field, the constructor parameter and the local copy in the body all use that type, and the local is assigned before the switch over variant. Related classes are being retyped to androidx.compose.foundation.lazy.LazyListState. These include BannerVisibilityTracker, ViewStateProvider, ItemListContent, ViewModelSuspendLambda and advanceAvailability. This coroutine probably has to follow, or it will disagree at every site that constructs it or passes state through. I am only changing the declared type in those three spots. The variant dispatch and the action handling stay untouched.

Any call to state inside the switch cases has to resolve against LazyListState. Elsewhere the member h() becomes getLayoutInfo() in one file, while ViewStateProvider still calls h(). Callers of this constructor probably need checking to confirm they already pass the retyped state. A compile of the whole module is the main check. A test should confirm that each variant still runs the same actions and scrolls as before.